The seller app's presenters still hand their request callbacks to the rmlib presenter callback type under its old name, RequestCallback, and CheckUpdatePresenter still uses the old HttpCallback view contract. The library's naming is being settled on interface-style names for these types. The app needs to follow that naming so it stays in step with the library. The settings screen's version check and user-info refresh should keep behaving exactly as they do today.

SettingsPresenter builds two LoginRedirectSubscriber instances. One is in the version check against check-version.do, where the progress dialog is shown first and dismissed in onError or in handleUpdateResult. The other is in getUserInfo against maininfo.do, which only calls view.refreshUserData. Each wraps an anonymous callback typed as the rmlib presenter callback under its old name. That type is being renamed in the presenter package, so the import and both anonymous class declarations need to move to IPresenterCallback. The generic arguments and overridden methods stay the same. I am doing a plain rename rather than keeping a deprecated alias, so every caller ends up on one name. That means SplashPresenter, CheckUpdatePresenter, AccountEntrancePresenter, PickGoodsAgainPresenter, ShopInfoPresenter, PostPresenter and probably other presenters get the same edit. CheckUpdatePresenter also moves its view type from HttpCallback to ICommonView.

The main risk is a missed reference, which would show up as a compile error rather than a change in behaviour. Any remaining uses of the old names across the project and LoginRedirectSubscriber's constructor signature still need a look, since it must accept the renamed type. No logic changes, so a test only needs to confirm that the settings presenter still refreshes the view on success and still dismisses the loading dialog on both paths of the version check.